The subproduct list adapter still uses the old-style rounding helper call and the product id getter. The shared price helper and product model now work the Kotlin way, so the adapter must be brought in line. Extra prices and click reporting must keep working exactly as before.

Today the adapter shows the extra price only when product.isSubExtraPrice is true and hideVariations is false. It formats that price with common_price_format_float_add around roundHalfEven(product.subproductPrice). On click it toggles isSelected and calls actionListener.onProductClicked(subproducts, product.getId()). The surrounding code is moving to Kotlin idioms, with properties instead of getters and extensions instead of static helpers. So the rounding should probably be called as product.subproductPrice.roundHalfEven() and the id read as product.id. I could keep a static wrapper around the rounding, but then there would be two entry points for the same rounding, so I switch the call sites instead.

Nothing else in the adapter changes. The visibility condition, the format string and the click handling stay as they are. Other callers of the old rounding form and of getId() probably need the same update, so I still have to search for them. A test should check that a price exactly halfway between two values still rounds half-even in the displayed text. It should also check that a click passes the product's id to onProductClicked.